The view binding classes for our layouts (device info values, snackbar, fees detail, confirm dialog, waiting layout, crop selector and others) implement an in-house interface with unclear names, `e1.b_2`. Their root accessor is `a()`, and child lookups go through `c_2.a`. Nobody can tell what these classes are from the code alone. They also can't be passed to anything that expects a standard AndroidX view binding. I want every binding to be a regular AndroidX view binding, with the root exposed through the usual `getRoot()`. Each class should keep its current strict behaviour of failing on the first missing view.

Today `DisValuesBinding` implements `e1.b_2`, and its overridden root accessor is `a()`, which returns the `LinearLayout` root. Its bind method walks eleven ids from `ResourceIds.ViewIds` in a fixed order, including BatteryLevel, FirmwareRevision and SystemId. It looks each one up with `c_2.a(rootView, id)` and casts the result to `TextView`. On the first null it breaks out of the `missingId` block, with `id` still holding the view that was not found. The other binding classes follow the same pattern: `SnackbarBinding`, `FeesDetailBinding`, `DialogConfirmIconBinding`, `WaitingLayoutBinding`, `CropSelectorBinding` and `ItemStateCategoryProfileBinding`.

The problem is not a runtime fault. The classes are built on a contract whose names say nothing: `b_2`, `c_2` and a method called `a`. In shape, these match the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. That helper returns the child with the given id, or null. Because the two are equivalent, I can swap the imports, implement `ViewBinding`, and rename the override from `a()` to `getRoot()`. The bindings then become ordinary AndroidX bindings that any code expecting a `ViewBinding` can accept.

I could keep `b_2` and make it extend `ViewBinding`, or keep `a()` beside `getRoot()`. I prefer a clean switch across all the bindings. Leaving the unclear interface in place keeps two names for one thing, and keeping `a()` invites callers to go on using it. The `missingId` labelled block, the order of checks and the stored `id` all stay as they are. That keeps the fail-fast contract described in the comments untouched: for `DisValuesBinding`, the exception names exactly the first missing view, and fixing it can reveal the next one. Only the lookup call and the interface change.

On edge cases, `FeesDetailBinding` assigns the lookup result to `TextView` without a cast. That compiles only if the helper is generic in its return type. `findChildViewById` is generic, so this works. The other classes keep their explicit casts, which are harmless. `WaitingLayoutBinding` casts `rootView` itself as the progress layout, and that stays as it is. Its class comment still says that `a()` and `layoutWaittingCircleProgressBar` return the same object, so that wording needs updating to `getRoot()`.

Beyond these classes, every caller of `a()` on a binding probably has to move to `getRoot()`. That includes activities, fragments, dialogs and adapters that inflate these layouts. Any other bindings still implementing `b_2` should move in the same step. The module also needs the AndroidX viewbinding library on its classpath, which still needs a look at the build setup. Once nothing refers to `b_2` or `c_2`, they can probably go, after checking for other users.

A test should inflate or build a root holding all eleven `DisValuesBinding` children and confirm that `bind` fills every field. It should check that `getRoot()` returns the same root instance and that the binding is an instance of `ViewBinding`. For each id in turn, a root missing only that view should make `bind` throw, and the message should name that resource. That pins down the check order and confirms that the stored `id` is reported. The same checks fit the smaller bindings. For `WaitingLayoutBinding`, the test should also confirm that `getRoot()` and `layoutWaittingCircleProgressBar` return the same object.